The group hashtag-map callback still depends on a runnable from the old standalone `tasks` package. We are consolidating UI-thread runnables into the shared `app` handler packages so those scattered packages can be retired. This callback should post through the shared handler, with the UI update unchanged.

Today `GroupHashTagMapCallback` reads the response body as a JSON array. If the array is non-empty, it calls `array.getJSONObject(0)` as a check: a non-object first element throws `JSONException` and suppresses the update. Otherwise it posts `new HashTagMapRunnable(this, 1)` through `holder.activity.runOnUiThread`. The only reason to touch this callback is that `HashTagMapRunnable` lives in the `tasks` package we are retiring. The sibling callbacks are moving to shared, code-dispatched runnables in the same way.

I will swap the import and the construction for `ActionRunnable2` from `app.handlers`, passing the same `this` and code 1, and update the class comment to match. I still need to check that this `ActionRunnable2` has a constructor taking this callback, and that its case 1 does exactly what `HashTagMapRunnable` did. Another callback imports a class of the same name from `app.ui.handlers`, so I must use the right package. Before deleting the old class, I should also look for any remaining users of `HashTagMapRunnable`. A test should confirm three things: an array whose first element is an object triggers the UI update exactly once, a first element that is not an object does not, and an empty array posts nothing.